The credit score screen has three problems. The score request keeps running after the user leaves the screen, and its result can still try to update views that are gone. When the report has no build time, the "查询时间" line shows the word "null" instead of being left blank. A score level of 11 gets no matching icon, while the levels around it do. Please fix all three so the screen behaves correctly at every score level and when data is missing, and so leaving the screen early causes no late updates.

Right now loadCreditScore subscribes to UserRepository.getMyCredit and throws away the result of subscribe. Nothing ties the request to the activity's lifetime. If the user backs out before the response arrives, the Consumer still runs and writes to timeText, scoreHint and the score icon on a destroyed activity. I'll keep the Disposable in a field and dispose it in a new onDestroy before calling super.onDestroy. The null check covers the case where onDestroy runs before loadCreditScore was ever called. I'm not adding a CompositeDisposable because there is only one subscription here, so a single field is enough.

The time text has a branch for strings of ten characters or fewer, and it appends dataBuildTime whole. The condition that picks the substring branch probably guards against null, which means a null dataBuildTime falls into the else branch. String concatenation then prints the literal "null". I'll put an empty string in place of null right at that spot. That leaves the substring(0, 10) path exactly as it is, and a short non-null value still shows unchanged.

The icon switch has cases for 10 and 12 but nothing for 11. A level-11 score probably ends up showing whatever the icon already had, or whatever the default branch sets, which is wrong. I'll add case 11 using R.drawable.ic_user_score_11. I still need to confirm that this drawable exists in the resources, or the build will fail.

A test should check three things. First, disposing on destroy stops the Consumer from running after the activity is torn down. Second, a null dataBuildTime gives the text "查询时间：  " followed by nothing. Third, score level 11 picks the level-11 icon, and levels 10 and 12 still pick their own.